On the type B equipment add/edit screen, the "免费维保结束日期" (free maintenance end date) picker will not let users pick a date after today, so a maintenance period that ends in the future cannot be entered. Also, after saving, the chosen equipment category, brand, OS version and Office version selections are not submitted to the server, so they are lost.

The maintenance end date field is built with editUtil.addEditableDateField, and its bounds are passed as 0 and System.currentTimeMillis(). That upper bound blocks any future date, which makes no sense for the end of a free maintenance period. I'll pass 0 for both bounds instead. I'm assuming, and still need to check in EditUtil, that 0 means "no limit", as it appears to for the lower bound. The onComplete callback that compares against startDateView stays as it is, so start/end ordering is still checked there.

For saving, saveParams is filled either from the form or from myMap, and then fetchAssetInfo(true, "") runs. The selected categoryId, brandId, osVersionValue and officeVersionValue are never put into the params, probably because those picker fields keep their values outside the form map. I'll add each one under its own key (equipmentCategoryValue, brandValue, osVersionValue, officeVersionValue), after the putAll, but only when the value is non-empty. That way an empty selection does not overwrite something the map already holds. A test should check that a future end date can be picked and that these four keys show up in the request only when they are set.